The star rating row in the commander screen shows clipped star icons: only a corner of each star texture appears instead of the whole star at the icon size. The general info panel's scroll limit also seems off, so the end of the content can't be reached or scrolls past it. Both should display correctly.

In the star loop each icon is drawn at size starW by starH, sampling from u,v 0,0 of a texture declared as STAR_TEX_W by STAR_TEX_H. The current blit uses starW and starH as the source region too. So when the texture is larger than the on-screen star, it probably copies only the top-left patch instead of scaling. I want the overload that takes the destination size apart from the source region. It can map the full STAR_TEX_W by STAR_TEX_H region onto the starW by starH box, and it keeps working whatever size the star texture is.

For scrolling, getGeneralInfoMaxScroll measures content at panelW - 40. The comment gives visible height as panelH - 46, and that part stays. The wrap width is my concern. If the render path wraps text at a different width, which is probably panelW - 32 and needs a check, then the measured height is wrong and so is the scroll clamp. I'll use 32 so measurement and drawing agree. A test should check that the max scroll equals the rendered content height minus the visible height.